Once the logging output stream that forwards text to a log4j Logger has been closed, any further write fails with an IOException saying the stream is closed. Late output, for example from code still printing after shutdown, should keep reaching the logger and should not cause errors.

Today LoggingOutputStream keeps a closed flag. Its close() override flushes the buffer and sets that flag, and write(int) throws an IOException once the flag is set. The stream probably sits under a PrintStream or similar wrapper that redirects console output into log4j. Anything that closes that wrapper would then make every later write fail. A PrintStream swallows such errors and only marks itself in error, so later output would likely vanish without a trace. This stream only appends to an in-memory ByteArrayOutputStream, so there is no resource whose release would make "closed" meaningful.

I want to drop the flag and the close() override, and let write(int) no longer declare IOException. I considered keeping the override and just not throwing, but then close() would be nothing but a flush. So I fall back to OutputStream's default close(), which is a no-op. That has a side effect to check: close() no longer flushes, so any text still in the buffer stays there until the next flush(). I need to look at the callers for anything that relied on close() to flush. The IOException import becomes unused and goes too. A test should write, close, write again, then flush, and check that no exception occurs and the text after close is logged at the configured level.